The EJB QL parser builds wrong trees for chained arithmetic. An expression such as a - b + c ends up as one node named with only the first operator, holding three operands, so the later operators are lost. Multiplicative chains like a * b / c keep no operator at all. Queries with mixed operators therefore evaluate incorrectly. Chained additive and multiplicative operators should each be kept and grouped left-associatively, the same as explicit parentheses would give.

In the additive loop I create one ASTArithmeticExpr, add the first term, and for each + or - I set the node's name only if it is still null, then add the next term. So a - b + c becomes a single node named "-" with three children, and the "+" is dropped. The multiplicative loop is worse: it calls next() and throws the operator token away, so ASTArithmeticTerm never learns whether it is * or /. Whatever evaluates these nodes probably assumes a binary node carrying its operator in the name, so these trees are wrong.

I keep every node binary and left-associative. When the current node already has an operator name, I wrap it as the first operand of a new node and give the new node the new operator. I could let one node hold a list of operators, but that would change the node shape consumers expect. Wrapping as if the user had written parentheses builds only node kinds the grammar already produces. That needs two small helpers: one wraps an expression as a factor through ASTArithmeticPrimary and ASTArithmeticFactor, and one wraps it further as a term. In the term loop I first wrap the term in an ASTArithmeticExpr so the primary holds an expression, as it does for real parentheses. A single operand still yields an unnamed node as before, and one operator still yields one named binary node. Tests should cover a - b + c, a / b * c, mixed chains like a + b * c - d, and check each node's name and children.